All over the app, the checks that pick between the typed and the untyped getParcelableExtra, getParcelable and getSerializableExtra compare Build.VERSION.SDK_INT against a bare 33. That makes each branch harder to read, and a lint or search for API-level gates can miss it. These gates should be expressed through the platform's named version code for Android 13 (Build.VERSION_CODES.TIRAMISU). Behaviour must stay exactly the same on every Android version.

In RecipientsListFragment, the extra-reading code checks Build.VERSION.SDK_INT >= 33 in three places. Two of them read PARAM_PENDING_REQUEST_PARAM, once in the first transaction branch and once in the STB branch. The third reads RESULT_RECIPIENT as the fallback when recipientListViewModel.getSelectedRecipients() returns null. At or above that level each uses the typed getParcelableExtra with a class argument. Below it, each uses the untyped call followed by a safe cast, so a missing extra or one of the wrong type comes back as null. There is no bug here. The problem is readability: a bare 33 says nothing to the reader, and it does not match the named-constant style Android tooling expects.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is also 33, so the comparison operator and the branching stay exactly as they are. I am not pulling the checks into a shared helper or an extension such as a compat getter. That is an appealing idea, since the same pattern repeats in many activities and fragments. But it changes structure and call sites across modules, and the only goal here is the constant. The comments that mention API 33 stay correct as they are.

The same substitution goes into every other file that uses this gate. That includes the one in BankAccountActivity, which uses < 33 with the fully qualified android.os.Build and keeps that qualification. Other unrelated SDK_INT comparisons probably still need a look. A test would pin down that under API 32 and 33 each branch still resolves PARAM_PENDING_REQUEST_PARAM and RESULT_RECIPIENT to the same values, and still gives null for mismatched types.